When the protocol file can't be fetched, or when both config URLs refuse every connection, the welcome screen gets no answer at all. The failure is never reported, and the app sits there with no explanation. The user should get the network-failure message instead ("网络连接失败，请检查网络后重试"), and the app should not move on to another screen. The protocol page should also show protocol HTML correctly when the text contains characters such as '#' or '%'.

Right now `checkUrl`'s worker thread catches any exception, prints it, and stops. A refused connection never reaches `failListener`, so the url1/url2 alternation in `fail()` never advances. When `requestTimes` reaches 8, `fail()` just returns, so `successListener` hears nothing. `getProtocol` has a different problem. Its `onError` calls the shared `failListener.fail()`, which feeds the protocol failure into the URL-check retry counter and into `getUrl` with `successListener`. That mixes two unrelated flows, and the protocol caller is never told anything.

I'll make the catch block count as a failed attempt by calling `failListener.fail()`. Once the cap is hit, `fail()` will call the check listener's failure method (`fali`, the existing name on that interface) before returning, so url1 still gets at most 4 tries and url2 at most 3, and then there is a single terminal callback. For the protocol, I'll give `GetprotocolListener` its own `fail()` and call it from `onError` instead of reaching for the URL retry machinery. Adding that method means every implementer of `GetprotocolListener` has to implement it. The welcome screen probably shows the toast from both failure paths, and it needs checking.

Separately, the terms page switches to `loadDataWithBaseURL` so that '#' and '%' in the HTML aren't taken as URL escapes. A test should cover a missing protocol (toast shown, API URL left empty) and both config URLs dead (toast shown, no next activity started).